The playing-song list binding exposes its paged list as `pagedRecycler`, while the other list bindings expose theirs as `recyclerView`. That makes code that works with these bindings inconsistent. The field should be reachable as `recyclerView` so callers can treat the bindings uniformly.

`PlayingSongListBinding` has two RecyclerView fields, `playingList` and `pagedRecycler`. Its constructor assigns the `pagedRecycler` argument straight into a field of the same name. Other bindings use the single name `recyclerView` for their main list, including `UserSongPagedListFragBinding`, `ExportSizeFragBinding` and the reworked `TorvoNixListBinding`. This one is the odd one out. I'll rename only the public field to `recyclerView`. I'll keep the constructor parameter named `pagedRecycler`, because the parameter name is invisible to subclasses and renaming it adds churn without changing behaviour.

The parameter order stays the same, so the concrete subclass still passes the same view into the same slot. `playingList` is left alone. Every reader of `binding.pagedRecycler` on this binding, in fragments and in the generated subclass, probably needs updating to `recyclerView`, and I need to check for those. A compile of the module is the main check. A simple test should confirm that after inflation `recyclerView` is non-null and is a different view from `playingList`, so the two lists are not swapped.